The shared SDK configuration can be reached through several different names: SdkConfig.INSTANCE, SharedConfigHolder.config, .instance and .INSTANCE, Holder.INSTANCE, and Settings.instance. All of them point at the same object. Callers pick names at random, which makes the config hard to trace and easy to misread as several separate objects. There should be one documented way to reach it.

SdkConfig already makes a single static INSTANCE. The nested SharedConfigHolder, Holder and Settings classes only copy that reference into more static fields. In VerificationApi, acquireCode, verifyCode and acquireCaptcha read appName through SharedConfigHolder.config. The interceptor in HttpClientHolder uses SharedConfigHolder.instance, ConfigReq uses SharedConfigHolder.INSTANCE, SetPwdPresenter uses Settings.instance, and PalmInitialize writes appName and clientId through Holder.INSTANCE. None of this is broken today, since every alias resolves to the same object. Still, a reader has to check each one to be sure of that.

I'm keeping SdkConfig.INSTANCE and removing the holder classes, not keeping one of the holders. INSTANCE is the place the object is actually built, and the holders add nothing over it. Once the nested classes are gone, any caller I miss will fail to compile, so the compiler finds the remaining uses for me. I still need to search the rest of the project for other references to the old names. For tests, I want to pin down that the value PalmInitialize sets in appName is the one sent as the clientId field by the verification calls and as the Client-ID header.